The measurement helper screens (waist, hip, buttocks, breast, shoulder) each read a value from two text fields: a whole part and a fractional part. In the code these fields are called textInputEditText and textInputEditText2, and the parameters of getValue have names like s1/s2 or width/height. None of these names says which field holds which part. Rename them so the code reads clearly and matches across all the helper screens. Behaviour must not change.

In this fragment the two fields bound to et_target_height and et_target_height2 are the whole part and the fractional part of the waist measurement. initButton sets them to "50" and "0". A TextWatcher is attached to the first field only, after the defaults are set. On a throttled click, getValue joins the two strings with a dot and parses the result with Double.parseDouble. The field names textInputEditText and textInputEditText2 and the parameters s1 and s2 say nothing about that role. The sibling fragments are worse: HelperBreastFragment calls its parameters width and height, which is actively misleading.

I'll rename the fields to etWhole and etFraction, and the getValue parameters to wholePart and fractionPart, the same way in every helper fragment so they stay parallel. I'm keeping the layout IDs (et_target_height, et_target_height2). Renaming those would mean touching the XML and any other references, and that is a bigger change than this cleanup needs. Butter Knife binds by ID, so renaming only the fields is safe. The existing comments stay accurate: "50" and "5" give 50.5, an empty fraction gives 50.0, and text that is not a number throws NumberFormatException.

Every use inside the fragment has to move with the rename: the setText defaults, the watcher registration and the click subscription. The other helper fragments need the same edits, and I should check there are no remaining references to the old names. A test for getValue should confirm the joins are unchanged, for example "50"+"25" → 50.25, "50"+"05" → 50.05 and "50"+"" → 50.0, and that the presenter still gets 50.0 when the defaults are submitted.